The ButtonComposable restart lambda types its fields and parameters with opaque names. The modifier is a `yz4`, the content lambda is a `Function2<jz0, Integer, Unit>`, and the composer is cast to `jz0`. Nobody reading it can tell these are the standard Compose `Modifier` and `Composer`. It should use the real Compose runtime and UI types, like the other composable classes being cleaned up alongside it, so that the code reads as ordinary Compose and stays consistent across the project.

Today ButtonComposable stores `modifier` as `yz4` and `content` as `Function2<jz0, Integer, Unit>`. Its constructor takes a `yz4`, and `invoke` casts its first argument to `jz0` before reading `o2` as a number and passing the saved arguments on, with bit 0 of `changed` set. In the sibling classes, `jz0` is what gets passed around as the composer and `yz4` carries the modifier. SettingsComponents, for example, calls `startRestartGroup`, `changed`, `getSkipping` and `endRestartGroup` on the composer and builds a modifier from `Modifier.Companion`. So I'm treating `jz0` as Compose's `Composer` and `yz4` as `Modifier`. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype the field, the constructor parameter, the content lambda's generic argument and the cast in `invoke`.

I'm leaving the other unclear types (`lq7`, `sf7`, `vf7`, `ic`, `gt3`, `my2`) alone for now. Renaming them without the same evidence would be guesswork. The runtime behaviour shouldn't change: the restart still ORs 0x1 into `changed` and passes `defaultFlags` through untouched. Whoever builds ButtonComposable, and whatever `cr2.J` receives, probably need to agree on `Modifier` and `Composer` too, so I still need to check those call sites. A test should pin down that restarting passes `changed | 1` and the unchanged `defaultFlags`, for example 6 becoming 7, and that the class still compiles against the real Compose types.